The permission screen's grant-click handler is typed as the unclearly named class `I7.j_2`, and `FunctionReferenceLambda` extends that same class. Both should use Kotlin's standard function-reference base type instead, so the code reads clearly and no longer depends on an opaque internal name.

In `PermissionContentLambda`, the remembered value is a `FunctionReferenceLambda` built with kind 5 and the signature "onGrantPermissionClicked()V". It is cast to `I7.j_2` and used as `onGrantClick`. The name `I7.j_2` says nothing about what the value is. Since `FunctionReferenceLambda` is documented as a merged `FunctionReferenceImpl` group, the clear type is `kotlin.jvm.internal.FunctionReferenceImpl`. I make `FunctionReferenceLambda` extend `FunctionReferenceImpl` and change the cast and import here to match. The composer calls and the colour lookups stay exactly as they are.

The cast only stays valid if both places move together. If `FunctionReferenceLambda` kept its old superclass while this file casts to `FunctionReferenceImpl`, the remembered value would fail at runtime. Other users of `I7.j_2` probably need a look so that nothing still expects the old type. A test should render the permission content and confirm that the grant click reaches `PermissionViewModel.onGrantPermissionClicked` without a ClassCastException.